Resource records loaded by the MSR class sometimes come back partly empty or corrupted, especially when they come from packed assets. Every requested record should be loaded completely from either source, so that images, movies and text built from that data come out right.

Today MSR fills buf with a single read call in both paths: the asset InputStream path, after skipping forward to offset[index], and the RandomAccessFile path, after seeking sf to offset[index]. In both cases read returns how many bytes it actually delivered, and that count is ignored. A compressed or packed asset stream often hands back fewer bytes than asked for, so the tail of buf stays zero and the record is silently cut short. The random-access path can in principle do the same. The skip call also ignores its return value, which probably needs a look later.

Rather than write a loop around read, I wrap the stream in a DataInputStream and call readFully, and for sf I use RandomAccessFile.readFully. Both keep reading until buf is full, and both throw EOFException if the data ends too early instead of handing back a partial record. That exception is an IOException. The sf path already catches IOException and logs "MSR error in RA file", and the stream path needs the same check. lPos still advances to offset[index+1]. The same single-read pattern appears in MSTextFile's asset loading and should get the same fix. A test should serve data through a stream that returns only a few bytes per read and check that the whole record arrives intact.